The course spinner adapter is hard to read. It uses throwaway intermediate variables, an unneeded cast from Object to CourseDetails, and a view variable named "inflate" that says nothing about what it holds. The code should be tidied into clear, idiomatic Java so it is easier to maintain, and its behaviour must stay exactly the same.

In CourseSpinnerAdapter, the constructor stores LayoutInflater.from(context) in a local variable called inflaterFrom and then copies it into the field. getView fetches the element as an Object called itemAtPosition and casts it to CourseDetails, even though courses is already typed as ArrayList<CourseDetails>, so get returns the right type. The view is held in a variable named inflate, and the caught exception is named th. None of this changes behaviour, but it makes a very small method look more complicated than it is.

I will assign the inflater directly, drop the cast, rename the view to row and the exception to e. That matches the variable cleanups going on in the other adapters. I am deliberately keeping the behaviour as it is. It still inflates a fresh row every time instead of reusing the view it receives, passes null as the parent, and on failure logs the error and returns whatever row holds at that point. A quick check that the spinner still shows course names is enough.